Asking the audio cache service to download a file brings up the "downloading" foreground notification even when nothing will be downloaded: when the parameters are invalid or the device is offline. Users see a download notification that has no real download behind it. It should appear only when a download actually goes ahead.

Right now the download method calls addActiveDownload and startForeground before it checks the parameters or the connection. It then checks that cacheMap is non-null and fromUri is non-empty, and it checks NetworkUtils.isConnected(). If any of these fail, the method returns without queuing anything, yet the active-download count has already gone up and the service is already in the foreground. Whatever later drops the count and takes down the notification probably runs only when a real download finishes. So these early exits probably leave the notification stuck. I could add cleanup to each early exit, but that means matching every bail-out path with its own teardown. It is simpler to start the foreground notification in one place: inside the connected branch, just before cacheMap.setStatus marks the URI as QUEUED.

Failures after that point, such as trouble creating the cache directory, still need a look. They must release the active download the same way a finished download does. Tests should check three cases. An offline call and a call with a null cacheMap or empty fromUri both post no foreground notification. A connected call with valid input posts the notification and marks the entry QUEUED.